The time-unit checks that handle periods and repeat loops compare the unit against bare integers 0 through 5, standing for year, month, week, day, hour and minute. Only a comment records which number means which unit, so every comparison and switch case has to be decoded by hand, and a mistyped digit would still compile. The same numbers are used in the loop-based date code, and the two must stay consistent. The unit checks should read by unit name while keeping today's behaviour exactly: period bounds, period lengths and the repeat descriptions must not change.

In TrueDay, the code that turns a period into a concrete TimeSet tests `period.unit` against 0 through 5. When `period.num` is 0, unit 0 snaps to the start of the year and sets `periodSecond` to the day count times 86,400 minus one. Unit 1 does the same for the month. Unit 2 backs up to the Sunday of the week and uses 7*24*3600-1. Unit 3 clears hour, minute and second and uses 24*3600-1. Unit 4 clears minute and second and uses 3600-1. Unit 5 clears the second and uses 60-1. The string builder switches on `loop.unit` with `case 0` through `case 4` to choose which date and time parts to show. `getPeriodString` also returns an empty string for a midnight whole-day period by checking `period.unit == 3`.

Nothing is computed wrongly today. The need is readability and consistency. The mapping lives only in a comment, "0 year, 1 month, 2 week, 3 day, 4 hour, 5 minute". CalNormalDate repeats the same mapping in its own comment and uses the same bare digits in its loop dispatch, its weekly-mode check and `showTime`. A reader has to hold that table in their head. A wrong digit in one place would quietly send a loop down the wrong branch, and no compile error would catch it.

I plan to compare against named constants in TimeUnitNum: TIMEUNIT_YEAR, TIMEUNIT_MONTH, TIMEUNIT_WEEK, TIMEUNIT_DAY, TIMEUNIT_HOUR and TIMEUNIT_MINUTE, in every place the unit is tested, here and in CalNormalDate. One option is a real enum, used as the type of `unit` on the period and loop objects. I am not taking it. It would change the field's type and touch every constructor, parser and serializer that reads or writes the unit, which is a much wider and riskier change than the problem needs. Keeping `unit` as an int and naming the values gives the same readability with no change in data flow.

There is one constraint. Because the values are used as `case` labels in switch statements, each constant must be a compile-time constant, meaning a `static final int` with a literal initializer. A constant computed at run time would not compile in a switch. Each constant must also have exactly the value the bare digit had: year 0, month 1, week 2, day 3, hour 4, minute 5. Any shift would silently change which branch runs, and nothing else would flag it. The explanatory comment listing the numbers can stay, since the stored values are unchanged.

Besides TrueDay, the matching sites in CalNormalDate need the same treatment. That covers the switch that picks `getTimeByYearLoop` through `getTimeByMinuteLoop`, the single-week-loop check and the yearly check in `showTime`. If other places in the project compare `unit` against digits, they probably deserve the same pass. That needs a search, because a missed site would leave the two styles mixed.

Since behaviour should not move at all, tests should pin it down directly. Each constant should equal its old digit. A year-start period for a 366-day year should yield a `periodSecond` of 31,622,399. Week periods should start on Sunday with length 7*24*3600-1, and day, hour and minute periods should use their matching lengths. A midnight daily period with num 0 or 1 should still produce an empty period string. The loop descriptions for yearly, monthly, weekly, daily and hourly repeats should come out as identical text before and after.